Several shared names in MainGame say something other than what they hold or do. The palette named amberPalette is documented as "Blue palette" and its values are blue shades. findMenuItem does not look up a menu item; it spawns an effect through a GameWorld held in a field called currentMenu. In the effects drawing code and in the left and right edge checks of GameWorld, these names make it hard to tell what happens. Callers should use names that match the behaviour. What gets drawn and spawned must not change.

In GameWorld the effect renderer sets its colour from MainGame.amberPalette in three places. One is the shaded pinwheel, where shade is clamped at 0 and used as the index. The other two are the arc sweep and the filled ring, both at index 1. The palette's own doc comment says "Blue palette" and the entries are blue. Near the screen edges, the code checks posX - 16 >= 0 on one side and posX + 16 <= GameCanvas.screenWidth on the other. It then calls MainGame.findMenuItem with fixed coordinates: 11 and 13 or 14 on one side, 29 and 15 or 16 on the other, chosen by whether nodeIndex equals parentIndex[nodeIndex]. findMenuItem only forwards to currentMenu.spawnEffectAt. So both the callee and its field are misnamed.

I am renaming the shared symbols in MainGame and updating every caller, not wrapping them in new aliases. Keeping the old names alive would leave the confusion in place. I rename amberPalette to bluePalette, findMenuItem to spawnEffectAt to match the GameWorld method it wraps, and currentMenu to effects. The palettes array in MainGame holds a reference to the palette, so it has to follow the rename too. The same cleanup covers other misleading names in MainGame, GameCanvas and Dialog's listener calls. The StartIT integration test reads rankThresholds by reflection, so it must move to defaultHighScores or it will fail at runtime, not at compile time.

Nothing about indices, coordinates, conditions or return values changes. Each edge branch still returns 0, and the right-edge branch still ignores the spawn result. A test should check that StartIT's high score comparison still passes after the rename. It should also confirm that effect colours and spawn positions at both screen edges look the same before and after.